The JavaFile class has small style problems that static analysis flags. getStatement keeps a local variable that is only a pass-through, and the constructor and parseJavaFile take a parameter named with a leading capital, against Java naming conventions. This should be cleaned up with no change in behaviour, to cut warning noise and keep the code consistent.

In getStatement, `line` is initialised to an empty string that is never read. It is then reassigned to `node.toString()` and returned. That is a dead store plus a redundant temporary, so I can return `node.toString()` directly. The loop that advances the iterator `lineNo + 1` times stays untouched. So does its behaviour when `lineNo` runs past the statement list: `iter.next()` still throws there. This is only a tidy-up, not a fix for that bound.

The `FileName` parameter on the constructor and on parseJavaFile breaks lower-camel-case naming. Renaming it to `fileName` is local to each method, since parameter names are not part of the signature, so callers need no edits. The related cleanups in Fitness and Chromosome are the same kind of thing. No test should change. The existing behaviour of getStatement and of parsing a file by path should still pass as it is.